The statistics page in this older generation's main activity shows the current version's statistics instead of the ones this generation's own recorder keeps. It should show this generation's stored durations. Otherwise the page disagrees with what the recorder actually logged, and with the reset button that clears those statistics.

Right now createFragments builds the page with NetworkStatsFragment.newInstance(), which takes no arguments. A fragment without arguments loads its chart through the default DataUsageUtils.getTrafficStats(context, …) path, and that path reads the current version's database. This generation's recorder, MyServiceNetwork, writes to a different file. The settings reset for this generation now clears that same file, STATS_DATABASE. So the page should read STATS_DATABASE too. I'll pass NetworkStatDatabase.STATS_DATABASE to the new newInstance(String) overload, which puts it in the "store" argument. When ChartDataLoader finds arguments, it reads from that store.

I'd rather pick the store explicitly per activity than change the no-arg default, because the current version's page still relies on that default. The other generation's MyActivityMain also gets STATS_DATABASE, and the dev ActivityMain gets DEV_STATS_DATABASE. mainFragment is still the one instance that the refresh loop and the receiver call. A test should record traffic through MyServiceNetwork's store and then check that this activity's page shows it. This can be done the same way as the other generations' assertions, for example "|LTE|4G|20m|".